The feeds-add binding class overrides the data-binding base methods under the short names c(), h() and j(). These do not match the ViewDataBinding contract, so the library's rebind, field-change and execute calls may never reach this class's logic. The feeds-add screen should bind the same way the other fragment bindings do: its adapters and LiveData-driven visibility get applied on invalidation and on view-model changes. The doc comments should refer to the methods by their real names.

This binding class is meant to override ViewDataBinding's hooks, but the methods carry unclear short names: c() holds the body that swaps mDirtyFlags under the lock and applies blocks for masks 0xc, 0xd and 0xe; h() dispatches on localFieldId to handlers such as onChangeViewModelVisibleTopics; invalidateAll() and the view-model setter end by calling j() and super.j(). The library drives binding through executeBindings, onFieldChange and requestRebind. If these short names do not line up with those, the work here probably never runs, or requestRebind is never triggered. The fix is to rename c() to executeBindings(), h() to onFieldChange(), and the j() calls to requestRebind() and super.requestRebind(). I'm not adding bridging methods that forward from the old names, because that would leave two entry points and hide whether the library's calls really land. The flag logic stays as it is: invalidateAll still sets 0x8, the setter still ORs in 0x4, and notifyPropertyChanged(1) is untouched.

The comments that mention c() need to name executeBindings() instead, or they will mislead. FragmentFavoriteBindingImpl has the same naming and gets the same rename, and the newer binding classes already use the library names. I should still check any other binding impls and the base classes for leftover short names. A test should inflate the feeds-add fragment, set a view model, and check that a MutableLiveData visibility change updates the view, and that invalidateAll followed by executePendingBindings applies every block.